Tests that extend HostedTest directly, rather than LibraryScreenTest, cannot reach the shortcuts for getting the application, its intent helper, a screen intent with its "params" bundle, or a params bundle from key/value strings. So the show, video, publisher, web-page and banner tests each build their intents and bundles by hand, in slightly different ways. Every hosted test should be able to open a screen the same short way.

Right now LibraryScreenTest, which extends HostedTest, holds four static helpers. app() casts RuntimeEnvironment.getApplication() to CFMainUserApplication. intents() returns its intent helper. screen(name, params) asks that helper for the named intent and puts the bundle under "params". params(...) fills a Bundle from alternating keys and values. Tests that extend HostedTest directly can't see any of them. VSTvShowActivityReminderTest, DFPBannerViewTest, VSVideoDetailActivityTest, VSPublisherChatAndTwitchTest and PreregistrationAndWebPagesTest each build a Bundle and attach it themselves, and all but PreregistrationAndWebPagesTest cast the application and fetch the helper. Some do it with putExtra and some with CFBundleHelper.addParamBundleToIntent. I'll move the four helpers up into HostedTest unchanged and keep them static and protected. LibraryScreenTest still inherits them, so its subclasses need no edits. I considered a separate utility class, but that would need static imports everywhere, and the base class already exists to share this kind of setup.

After the move, LibraryScreenTest no longer needs its Bundle, CFIntentHelper and CFMainUserApplication imports, and HostedTest gains them. The callers then shrink to screen(...) and params(...) calls and drop their own Bundle, helper and application imports where they stop using them. params still expects an even number of arguments. The existing screen tests should keep passing, which shows that the "params" extra reaches the activities as it did before. For the callers that used addParamBundleToIntent, I should check that it uses the same "params" key.